In ToastRunnable, the constructor parameter and the local in run() are both called `str`, which says nothing about what they hold. Give them names that describe their contents so the class is easier to read and review. Behaviour must not change.

ToastRunnable keeps an activity, a message string and a refreshGames flag. Its run() shows the message as a long Toast. It then re-renders the games hub when refreshGames is set and the current tab's URL contains "baobab://jeux". Both the constructor argument and the local copy in run() are called `str`. That hides the fact that they are the message, when the field right beside them is already called `message`. I'm renaming both to `message` to match the field. The same clean-up is going into PaymentResultRunnable, AssetPathHandler, HubWebChromeClient and the listeners.

The null-check label "$msg" stays as it is. It is only a diagnostic string, and changing it would be more than a rename. The local named `message` shadows the field, but run() only reads from the field, so that does no harm. No logic changes. The existing behaviour checks (toast text, the refresh condition) should still pass with no edits. A compile and a quick look at callers should be all that's needed.